On Android 13 and later, the app asks for the notification permission in onCreate every time the activity is created. That includes recreation after a rotation or other configuration change, so a user who hasn't answered yet can get the prompt again. The app should ask once per fresh start, not on every recreation.

Right now onCreate calls ApiClient.init and then checks two things: that SDK_INT is at least TIRAMISU and that POST_NOTIFICATIONS isn't granted. If both hold, it calls requestPermissions. Nothing tells a first launch apart from a recreation. So when the system rebuilds the activity after a configuration change while the permission is still not granted, the request fires again. Probably the dialog from the first call is still on screen or was just dismissed. The simplest signal I already have is savedInstanceState: it is null only on a fresh creation. Adding savedInstanceState == null to the condition limits the request to once per start without tracking a flag myself. A user who denies and later restarts the app still gets asked, which is what I want.

In NotificationsTest, I'll read Robolectric's lastRequestedPermission from the launched activity. It should pin that exactly POST_NOTIFICATIONS was requested on a normal launch, and the existing notification-count checks stay as they are.